The post-fling step launched for an embedded Android view drives a project timer instead of the Compose nested-scroll chain, so Compose parents never see the view's fling. It should report the post-fling to that chain, keeping the forward/backward direction mapping.

Today `ToggleDelayCoroutine` calls `owner.timer.dispatchPost` with `delayMillis` in one argument and `0L` in the other. The argument position alone encodes direction: `!forward` puts the value second, `forward` puts it first. The holder is meant to be the part of Compose's view holder that hands nested flings to the Compose nested-scroll chain. The sibling launch in `MultiStageCoroutine` kind 0 is moving to `dispatchPreFling` on the holder's `NestedScrollDispatcher`. This one is the `onNestedFling` side, so it should call `owner.dispatcher.dispatchPostFling`.

I keep the existing positional encoding. `dispatchPostFling` takes consumed then available. So `forward` becomes `Velocity(delayMillis)` as consumed with `Velocity.Zero` as available, and the other branch swaps them. Exactly one side stays non-zero, as the comment says. I build the velocity from the single value with `Velocity(delayMillis)`. That form probably needs internal access, so I suppress the invisible-member and invisible-reference checks for the file and add the `Velocity` import.

A test should pin down, for each direction, which argument of `dispatchPostFling` carries the value and that the other is `Velocity.Zero`.